Tapping "Termin buchen" on a follow-up message in the messages area of My Area should open the booking flow for the entry the message is about and end in a real appointment. It does not reliably find the entry's booking provider, and no test drives this path from the message through to a stored appointment. I want the action fixed and an end-to-end test that proves the right company, slot, service, staff and contact details reach the server.

Today DetailsFragment's onAppointment looks for an Agendize or Resmio transaction in the follow-up listing's transactions and returns quietly if it finds none. The booking provider probably lives in detailTransactions, so onAppointment should read it from there. In FeatureJobsTest, one helper opens the detail page for "b1001", calls LtAppointmentViewerFragment.showNewInstance with hard-coded values ("comp-1", "agendize", "oetb", the booking URL) and then walks the steps inline: intro, service, staff, a free day and its first slot, and the contact form. The book helper, which presses the book button and confirms the dialog, is private. So no other test can reuse the form-filling or the booking, and none starts from the real message.

I'll move the form-filling into a public static fillTheBookingForm(booking, app) that returns the fragment, have the existing helper call it on the fragment it opens, and make book public. LocalTopsJobsTest can then open the message, tap "Termin buchen", find the fragment by LtAppointmentViewerFragment.TAG, and reuse both helpers rather than repeating the step walk. Sharing the helpers keeps both tests in step if the flow changes. The new test should read the selected slot before booking, then check the last appointment stored on the LocalTopsServer stub: company "comp-1", the date and time of that slot, service s1, staff p2, and Erika Muster's name, email and phone. It has to wait until the entry loads, because the action only appears after that.